When binding parameters for a row fails in SQLManager's batch update paths, the exception leaves the prepared or callable statement open, and for prepared statements the accumulated parameters remain. Failures should release the statement, and for prepared statements clear stale parameters, before the error propagates.

In both the prepared-statement loop and the callable-statement loop, each row's values are bound by calling setParameters, and that call sits outside the try that wraps executeUpdate. If binding throws a SQLException, control leaves the method with pstmt or cstmt still open. In the prepared path the param collection also keeps the values from the failed query, so the next call probably starts with stale entries. I'm wrapping just the setParameters call in its own try/catch that cleans up and rethrows the same SQLException. That keeps the error contract for callers unchanged, and it leaves the existing executeUpdate handling alone rather than broadening that try and mixing the two failure modes.

In the prepared path the catch clears param and closes pstmt. In the callable path it only closes cstmt, since I'm not adding a param reset there. One thing to settle is whether a later finally or caller also closes the statement. A second close on a JDBC statement is normally a no-op, but that still needs a check. A test should force setParameters to throw, for example with a mismatched row, then assert the statement is closed, the original SQLException is rethrown, and, for the prepared path, param is empty afterwards.